Every Robolectric test class in the app's test suite repeats the same scaffolding: a RunWith annotation, a CatServer field, a setUp that starts the server, a tearDown that stops it, and AppRunner-qualified calls to Start and WaitFor. This duplication is noisy. It also makes it easy for a new test class to forget to stop the server. I want the test classes to share this lifecycle so each test only states what it checks, while behaving exactly as before.

Right now UploadTest, like WidgetTest, SliderTest, VoteTest and StartTest, is annotated with RobolectricTestRunner. Each one holds its own CatServer field, calls AppRunner.StartServer() in a @Before, and calls server.Stop() in an @After. Every launch goes through AppRunner.Start() and every poll through AppRunner.WaitFor(). The only per-class difference is what setUp does after the server is up. In UploadTest that is grabbing the MainActivity.

I'm turning AppRunner into a base class the tests extend. It has to carry the runner annotation, a `server` field that subclasses can read (UploadTest reads server.cats and server.pictures), and its own @Before/@After that start and stop the server. Start and WaitFor then become inherited calls without the class prefix. I considered a JUnit rule as the alternative, but every class would still need a field and `server` access would go through it. Inheritance removes the most boilerplate here.

JUnit runs superclass @Before methods before subclass ones. So the server is up before UploadTest's setUp calls Start(), which keeps the ordering the old code had. The base teardown still runs after each test. I need to check that AppRunner's methods are reachable as instance or protected static members, and that the base setup method is not named setUp. A subclass setUp would otherwise override it and the server would never start. UploadTest still needs the CatServer import for the CatServer.Cat type. The existing tests are the check: they should pass unchanged, including the server.cats.get("6") owner and picture assertions.